The view holders under the general adapter reach section-opening logic through HomeCardUtils.openSectionCardDefaults, which ties every card click to that utility object. That shared behaviour should instead be called as a plain function that holders import, so they no longer depend on HomeCardUtils. Clicks must behave exactly as they do now.

Today the bottom "view all" CTA in GeneralReelsV2ViewHolder calls HomeCardUtils.openSectionCardDefaults. It does so inside a try block, and only when bottomViewAllCta has a non-null deeplink and a non-null, non-empty deeplinkValue. It passes the context, the forced-non-null deeplink, the deeplinkValue with an "" fallback, and more arguments after those. Many sibling holders make the same call: the timer holders, the banner holder, category, shop strip, clinic product, the earn holders and others. So the cleanest fix is to switch every call site to a top-level openSectionCardDefaults imported from the extensions package. The alternative of keeping a forwarding member on HomeCardUtils would leave the coupling in place.

In this holder I only add the import and drop the qualifier. The guard condition, the arguments and the try wrapping stay as they are. I still need to confirm that the extracted function keeps the same parameter list and default values, because one holder calls it with named arguments such as context, deeplinkType and deeplink. Other callers outside these holders probably also need migrating. A test should check that tapping the CTA with a valid deeplink still opens the section, and that a missing or empty deeplinkValue still does nothing.